The J03 start-jobs test logs in as "demo", but the restarted app's automatic login goes through the market server of the active market (SC). "demo" probably has no SC account there, so the token-login check cannot pass. The test should use a user with an SC account, so the auto-login-on-restart path is actually exercised.

Right now j03SuspendResumeAndAutoLoginOnRestart logs in with demo/demo123. It then pauses the controller, waits for the sessions to be suspended, and later restarts. After the restart it waits for a session that was not in the `before` set, has a non-null book(), and whose user id equals "demo". That token login goes to the market server of the active market, SC, and only works if the stored user has an account there. "demo" probably has none, so the condition can never be met for that user. Changing the server fixtures to give demo an SC account would affect other tests, so I switch the test to alice/alice123. Alice has an SC account.

Two places have to change together. The login call becomes alice/alice123. The user id in the waitFor condition becomes "alice"; otherwise the test waits for the wrong user and times out. I also extend the Javadoc to say why alice is used: the token login targets the active market's server, which is SC. The pause/resume assertions do not depend on which user is logged in, so that part keeps checking the same thing.